The charger signal adapter no longer builds against the updated connector and signal-service APIs. The connector's protocol and device-map accessors have new names, and two SignalService methods have new parameter and return types. The adapter should compile again and keep its current behaviour, so the charger integration keeps working.

The adapter's constructor reads `signalClient` from `connectorService.getProtocol()` and `deviceMap` from `connectorService.getDeviceMap()`. The connector now exposes these as `getModbus()` and `getDevices()`. `ChargerAlarmAdapter` is moving to `getDevices()` at the same time, which confirms the rename. The adapter also overrides `queryDefinitions` and `getParamValues` with `@Override`. Those signatures probably changed in SignalService. `queryDefinitions` now appears to return a list of `SignalDefinition` instead of `DeviceSignalGroup`, and `getParamValues` now takes a `Supplier<DeviceSignalGroup>` instead of a `Supplier<SignalDefinition>`. With those changes, the overrides no longer match.

I could add old-name aliases on the connector or drop the `@Override` annotations. Both approaches would leave the adapter out of step with the interface, so I will follow the new names and types directly. The method bodies stay exactly as they are. `queryDefinitions` still returns null, and `getParamValues` still calls `SignalService.super.getParamValues`. I still need to check whether other callers or other implementations of SignalService depend on the old signatures. A test should confirm that the constructor fills `signalClient` and `deviceMap` from the connector, and that `getParamValues` passes the supplier through to the default implementation.